The Volley login request builds its request with an empty URL, so a login through this path has no target and never reaches the server. It should post the credentials to the app's user login endpoint on the configured server, the same base address the rest of the networking uses.

Right now the login method in VolleyRequest fills params with the user's credentials, including password, thirdNo and thirdType, then calls createRequest with an empty string as the URL and a comment saying it has no target. That means the request is queued but cannot hit anything, so callers never get the user back. The other request helpers, such as ARequest, build their addresses from RetrofitHelper.BASE_URL plus a path, an "app/..." one in ARequest.request. I'd rather reuse that single base than hardcode a host here, so the login path is RetrofitHelper.BASE_URL + "app/user/login". That keeps every stack pointed at one server setting and needs only the import.

The params, the flag and the add call stay as they are. A test should call login_reuqest and check three cases. Good credentials should give a success with the same flag and a UserInfoBean that has a user id and a non-empty token. A wrong password should pass the server's refusal message through to the callback. With no active network, it should report an error with the connection-failure message.